The benefit calculation overstates how long mobile data stays on across screen-off gaps. A gap counts as covered when any connection span starts before it and any other span ends after it, even when the device is disconnected for part of the gap. Repeated disconnect events also wrongly open extra spans. Spans should only be credited when one continuous connection covers the whole gap.

In isGapInMobileDataOnInterval, startContained and endContained are set separately. Any span starting at or before screenOffTime sets one flag, and any span ending at or after screenOnTime sets the other. Two unrelated spans, one early and one late, therefore count a gap as "in" mobile data even if the connection dropped in between. I need both conditions tested against the same ConnectionSpan and both flags set together. The early break still works. I am keeping the two-flag structure and only making them move together, so the method's shape stays small. The javadoc has to say "a single span".

While building spans, the else branch fires for any disconnect that does not follow a CONNECTED state. That includes a disconnect right after another disconnect, which makes a bogus span from the interval start. That fallback is only meant for a first event that is a disconnect, when lastConnection is null, so I am narrowing it to that case. Tests should cover a gap sitting between two disjoint spans, which should return false, a gap inside one span, which should return true, boundaries that exactly equal a span's start and end, and two back-to-back disconnects that should produce only one leading span.